The combo account test checks only that the user centre is switched on by the combo server's config. It never opens the user centre. Opening it over the game should be tested too, with a check that the account platform's user-centre page actually appears.

Right now the test in ComboAccountQueriesTest asks `login_is_account_bind_mobile`. It then waits until `login_has_user_center` reports "true", which depends on the combo server config fetched when the environment was set. That shows the feature is enabled, but nothing ever calls `login_open_user_center`. A broken open path would go unnoticed. I plan to invoke it through the manager with an empty JSON object and a -1 callback, then wait until a page is showing over the game. For the check I use AppTour's showing window and look at the texts in its decor view. The expected text comes from `MDKTools.getString("user_center")` rather than a hardcoded string, so it follows the SDK's localisation.

The wait has to tolerate no page showing yet and should fail only on timeout, so a null from `showing()` must count as "not yet". Opening this web page probably makes the SDK's log uploader post form batches to the log host. The monitor upload test reads that same host and assumes every body is JSON. It should skip bodies that are not JSON.